The alphabetical index list cannot be fed items in the natural way. Its adapter's item type cannot be written as `HwAlphaIndexerRecyclerMainAdapter.SortItem`, so callers have no clean way to declare a list of items or to pass simple lambdas that return each item's sort text. The adapter also refers to the scroller's indexed-listener callback by an unclear `$`-style name rather than its normal nested name. The adapter should expose its item type as a public nested interface, `SortItem`, with one method, `getSortText()`. That lets apps build, sort and index lists with very little code.

Today the adapter types everything about its items with an oddly named type, `HwAlphaIndexerRecyclerMainAdapter$SortItem`. That covers the `sortItems` field, the constructor's list parameter, `addItem`, `removeItem`, `updateData` and `getSortedDataList`. The class header also implements `AlphaIndexScroller$OnIndexedListener`. It is unclear why these names take that form. What matters is that caller code cannot refer to the item type as a member of the adapter. So an app that wants to hand the adapter a `List` of items has no readable type to name, and cannot lean on a lambda.

The fix I want is to give the adapter a public nested interface, `SortItem`, with one abstract method, `getSortText()`, that returns the key used for sorting and sectioning. Every signature in the adapter then uses the short `SortItem` name. Because the interface has a single method, callers can write items as lambdas such as `() -> text`. That keeps test and app code small.

I could keep the separate `$`-named type and import it. But that leaves the awkward name in every public signature, and it does nothing about the fact that the type belongs conceptually to the adapter. The listener reference gets the same treatment: it becomes `AlphaIndexScroller.OnIndexedListener`. That assumes `OnIndexedListener` is a nested interface of `AlphaIndexScroller`, which I still need to confirm. The `familyNameInfoMap` field still uses `AlphaIndexerOverlayAdapter$FamilyNameInfo`. That reference is outside this item-type change, and it probably deserves a look later.

Other code has to follow. The item comparator must take `HwAlphaIndexerRecyclerMainAdapter.SortItem` and read `getSortText()` on it. It looks up each text's label in the adapter's `sortTextToLabel`, orders differing labels with the section-title comparator, and otherwise compares the texts. It has to tolerate a null sort text, treating null as smaller, since nothing in the interface forbids null. Any standalone type that used to play the `SortItem` role probably has to go, so that there are not two competing types, and every remaining user needs switching over. The existing behaviour of `removeItem`, which refreshes only when `sortItems.remove` reports a change, stays as it is.

A Robolectric test should pin down the public path end to end. It builds the items purely as lambdas, three per letter from Z down to A plus one digit-led entry. It passes them to the constructor and attaches the adapter to an `HwAlphaIndexerRecyclerView`. It then checks that `getSortedDataList()` puts "1 digit" first and "Aitem0" next, and that the M section starts where the arithmetic says. Finally it touches the "M" cell of the index bar and asserts that the first visible position is the start of the M section. That confirms the nested interface works both for sorting and for the listener-driven jump.